Every screen test class carries its own copy of the same plumbing. Each one sets up the device and first run, builds activities, reads the next started intent, taps views, waits on worker threads, walks the thumbnail grid, presses BACK, hands results back and writes app files. The copies have started to drift: some set up external storage inline and others call the start test. Fixing a wait or a tap means editing several files. I want one shared set of screen-driving helpers that every test uses. The tests should become shorter and read as the user journey, with the same checks as before.

In this name-stamp test, the @Before method already calls StartApp.device(), then fetches the application and runs StampMainActivity.initEnviroment. The class keeps package-private static helpers at its bottom (build, next, tap, until, ready, tapFirstCell and cells) and a private dark. PickStampTest and FreeDesignTest have their own private copies of build and next. They also set up external storage and StatFs themselves instead of calling device(). StartApp has its own polling loop in waitSetup, with a different limit and sleep than until here. That is four places doing one job in slightly different ways, and it is the reason the helpers drift.

StartApp is the natural home. It already plays the device's part and every test depends on that. I'll give it the first-run set-up as one call, firstRun(), which returns the Context. I'll move the driving helpers there as well, and each test class will take them with a static on-demand import. I'd rather not create a separate base class: the tests are independent @RunWith classes, and static helpers keep them that way. I'll also make until take a message, so waitSetup can reuse it with "first-run setup did not finish" instead of keeping its own loop. That lets waitSetup stop declaring InterruptedException.

Some repeated chunks in this file are worth naming. The first is opening the picture grid for a type and category. Then there is clicking a row of the editor menu list, which is already done by clickRow in PickStampTest. Pressing BACK is a down/up key pair, and handing a child's result to its parent is another chunk. Writing a file under the app's data area with its parent directories created becomes appFile. Reading the bitmap an AdjustScaleView shows becomes shown. The confirm-save round trip becomes confirmSave: tap save, wait for the worker thread to finish the screen, pass the result back, check the name-stamp screen closes, and return the intent for the finish screen. That helper has to keep the isFinishing assertion that save() makes today, or the test quietly loses coverage. tapFirstCell will only tap and wait until something starts. Callers then check what started with next, so the helper no longer needs a class argument.

There are a few edge cases. The old tapFirstCell called ready itself, and the saved-stamp test also called ready before it. The shared version must still wait for the grid's inc_proc overlay to disappear before tapping, or the second test loses its wait. The appFile paths used to go through StampFileManager.makeEditFilePath with a "../" prefix and getCanonicalFile. The shared helper has to resolve to the same usrx and dl/set folders and still create parents. Otherwise saved() and file() will write where the app doesn't look.

Java name shadowing is a trap here. A method declared in a class hides every statically imported method of the same name. PickStampTest keeps a private two-argument back. That means its calls cannot reach a one-argument back from StartApp, and it probably needs to stay self-contained or use a different name. The helpers here were package-private, so other test classes may call NameStampTest.build or similar directly. I need to search for those before deleting them.

Nothing in the app changes, so the existing tests are the check. They should pass with the same assertions. These include the text labels, the font name, the finish screen's dark-pixel count above 100, the SAVED category, and the delete mode removing the row, file and thumbnail. StartApp's own start test should still finish setup and write its picture through the shared wait.